The test classes carry section numbers and issue references in their comments, such as "7.1", "6.3", "Issue 8" and "1. entering". These refer to a numbering outside the code and will go stale as that numbering changes or gets lost. The section banners and class comments should name only what they cover, so each test file reads on its own.

In LoginSettingsTest the section banners read "7.1 开关", "7.2 服务器地址", "7.3 代理" and "7.4 注册本设备". The numeric prefixes tie the test sections to an outside numbering scheme that nothing in the code explains. LoginTest does the same with 6.1 to 6.6. HallTest, InvitationTest and MeetingRoomTest open their javadoc with "Issue N:", and MeetingRoomTest numbers its inline section comments 1 to 9. The descriptive words already say what each section covers, so I drop only the prefixes and keep the wording.

I could renumber the sections locally instead. But the numbers add nothing the titles don't already say, and they would still need upkeep. This is comment-only, so no test behaviour changes and nothing new needs testing; the suites should simply compile and pass as before. The same cleanup applies across all five test files so the convention stays consistent. I should also grep the other test files for leftover "Issue" or dotted-number banners.